If the main screen closes before the server configuration has arrived, the configuration is never requested again. Later starts of the screen then come up without it, for example with no research tabs. A load that was given up should not block the next one.

Right now the loader sets loadState to 1 before it subscribes to AccountApi.getAccountInfo(), so that later ensureStarted calls see a request in progress. If the subscriber goes away, say because MainActivity is destroyed before the answer comes, the request is disposed and nothing ever resets the state. Every later call then believes a load is still under way and skips it. That is why the research tabs stay empty on the next start.

I want to hook disposal of the account-info source with doOnDispose and wrap the result back into the l type with l.from. The hook resets loadState to 0, but only while it is still 1. That way a load which has already finished, or which some other path has moved on, is not rolled back. The test builds and destroys MainActivity, then starts it again on the research tab and expects three tabs to load. The test setup also needs to force a config sync against the test server.